The menu actions for editing a bookmark and for bookmarking the current page no longer build. The edit dialog's setters have been renamed, and the old static bookmark-adding helper is gone. Both actions need to work again: editing a bookmark should prefill its title and URL with the right hints, and "bookmark this page" should open the add-bookmark dialog.

In MenuFactory, the edit branch for item id 1 builds an EditDialog. It sets titleLabel, urlHint, titleValue and urlValue, and gives a BookmarkCallback to a property called listener. The EditDialog API now seems to use titleHint, titleText, urlText and onConfirm, so those names no longer resolve. urlHint keeps its name. The browser menu's bookmark action calls BookmarksApp.addBookmark, and that helper is probably gone now. The same job probably belongs to BookmarkStore.showAddBookmarkDialog with the same arguments: context, page title, url, app and a null final argument. Other files in the project are being moved to renamed members in the same way, so this is a rename and not a behaviour change.

I only rename the calls. The callback type, the hint strings, the about:blank and asset URL filter, and the catch that logs "Cannot bookmark page." all stay as they are. I still need to check that onConfirm accepts a BookmarkCallback. A test should confirm that the edit dialog opens with the record's title and URL prefilled. It should also confirm that a normal page opens the add dialog, while a URL containing about:blank does not.